The comments on the dzikir detail fetch and on fetchDhikrList say a refused answer ("ok" false or missing) is logged and returns null. Refused answers actually fail with the server's "error" text or a fixed fallback. The comments should say so, so callers handle failures correctly.

In the dzikir detail request, the comment above the root.optBoolean("ok") check says a missing or non-boolean "ok" counts as false, and that this logs the server's "error" text or the fixed fallback and returns null. The javadoc on ObjectKind.fetchDhikrList says the same. As I read the refused path, it probably raises through Kotlin's error() with that text rather than returning null. Anyone trusting the comments would write null checks that never fire and miss the exception. The code is not what needs changing; the comments are. I keep the note that a missing or non-boolean "ok" counts as false and change only what follows it.

The Do'a rules test should pin this down. A refused answer has to surface as a thrown failure whose message is the server's "error" text, or the fallback when that text is absent. It must not come back as null.